The device event handler no longer compiles against the current device libraries. The OS device service has a new event and node API, and device configuration is now served through a configuration service that organises entries as profiles with condition rules. Its neighbours (the connection manager, the USB device factory, core device management) are moving to these APIs, so the handler must follow. Once it does, it should still register added devices, drop removed ones, find guardians by instance, and log which configuration profiles match a device's VID/PID, so that discovery keeps working.

Today the handler keeps a `DeviceConfiguration` and takes one in its constructor. `onDeviceEvent` receives a `DeviceEvent` and branches on `getType()` against `DeviceEventType.DEVICE_ADDED`. For additions it reads the node from `getNode()` and keys the `nodes` map by `getPath()`. For everything else it reads `event.getPath()`, calls `removeDevice`, and drops the node from the map. `addDevice` separates an absolute path (`getPath()`) from an instance path (`getInstancePath()`), and the latter is used for `guardianRegistry.getGuardianByInstanceId`. `logConfigMatches` builds a `VidPid` from the node path, walks `deviceConfig.getEntries()` as `ConfigurationEntry` objects, and checks each `ProtocolEntry`'s `getVidPidFilter()` against the VID/PID string.

None of those event, node or configuration accessors match the libraries the neighbouring classes now use. `DeviceConnectionManager` and core device management take a `DeviceConfigurationService`, and core management registers as a `DeviceChangeListener` for `DeviceChangeEvent`s. Since core management passes its configuration and events along, the handler's constructor and `onDeviceEvent` signature have to take the same types or nothing links up.

The event now exposes its kind through `getSource()`, still compared with `DeviceEventType.DEVICE_ADDED`, and the node through `getDevice()`. The node's single identity is `getInstanceId()`. I use it as the `nodes` map key on add and `event.getInstanceId()` on removal. That keeps the put and the remove symmetric, and it matters more than anything else here: if the two keys disagree, removed nodes leak in the map and `removeDevice` gets the wrong identifier.

In `addDevice` the old split between absolute path and instance path collapses, because the node offers only the instance id. Both `absPath` and `instancePath` become that value. I keep both local names rather than rewriting the guardian-resolution block, since that block is untouched and still reads them. Whether any code downstream relied on the two being different needs a look, especially where `absPath` feeds channel creation. The USB factory now also uses the instance id for its path and location, so that is probably consistent. `VidPid.create` gets the instance id too, and it returns null if the id does not carry a VID/PID. The existing null branch logs and returns, so that edge stays covered.

For configuration matching I keep the existing loop shape, including the early `break` when a match is found and verbose is off. It now iterates `getProfiles()` as `DeviceProfile`, each profile's `getConditions()` as `ConditionRule`, and matches with `getProperty().matches(vidPidString)`. The profile's `getName()` is still the reported match. I keep the `Object` iteration and casts instead of switching to typed loops, to avoid depending on the generic signatures of the new collections. Reshaping the matching into a method on the configuration service would be neater, but it spreads the change further than needed. The `ProtocolEntry` import is probably unused afterwards, and I should check for that.

A test should feed an added event and then a removal event for the same instance id, and assert the `nodes` map is empty and `removeDevice` received that id. It should check that the guardian lookup uses the instance id. And it should give `logConfigMatches` a profile whose condition matches the node's VID/PID and one that does not, confirming the right name is reported, plus a node whose id yields no VID/PID.